The cancel-booking confirmation sheet uses a binding class called FacilityBookingBinding3. The name does not match the layout it inflates, dialog_cancel_booking_confirm, and it tells readers nothing about what it binds. Callers should use a binding whose name matches that layout, so the code is easier to follow and search.

Today displayCancelBookingDialog inflates FacilityBookingBinding3 into a BottomSheetDialog, sets the booking wrapper on it and uses its root as the sheet's content. That binding's inflate goes to R.layout.dialog_cancel_booking_confirm, so the class name hides which layout is behind the sheet. The clear fix is to name the binding after the layout, DialogCancelBookingConfirmBinding, the way data binding normally names classes. I'd rather do that than add a wrapper or an alias, because an alias would keep the misleading name in use.

This is a pure rename. The fields, the bindable booking, and both inflate overloads, including the deprecated one that takes a binding component, keep their shape. Every caller has to move to the new name: this fragment's import and local variable, and the Kotlin AmenityBookingStatusFragment. I still need to search the project for any other reference to FacilityBookingBinding3. A build that compiles, plus a check that the sheet still opens with the booking bound, should cover it.